The article screen shows its "article unavailable" error page when any resource on the page fails to load, even a single broken image, because every load error is treated as fatal. Once the error page is up, finishing that page triggers the replacement again. The form body posted to the article URL also sends keys and values raw, so a city name with spaces or a semicolon in the coordinates produces a malformed body. Only main-page failures should replace the article, the error page should be shown once, and the posted parameters should be properly encoded.

Right now ArticleFragment keeps a one-element boolean array that the anonymous WebViewClient sets in onReceivedError, whatever the request. onPageFinished then swaps in an HTML error message through loadDataWithBaseURL. Two things go wrong. A failed subresource, such as an image, sets the flag, so a mostly good article gets thrown away. And the flag is never cleared, so when the error page itself finishes loading, onPageFinished sees the flag still set and loads the error page again, probably in a loop. Separately, the post body is built by appending key, "=" and value directly, joined by '&', so spaces, semicolons or ampersands in values go through unescaped.

The fix is to set the flag only when request.isForMainFrame() is true, and to reset it inside onPageFinished before loading the error HTML. I would rather keep the existing flag than also check the url argument, because the error page is loaded with a null base URL and the flag alone states the intent plainly. For the body I'll wrap both the key and the value in Uri.encode. That percent-encodes spaces as %20 and ';' as %3B, and it also encodes '&' and '=' inside values, so the pair structure holds. The comments need updating to say "encoded" and to describe the main-frame rule.

In the test, the body assertion becomes the literal encoded string, "city=Select%20a%20location%20on%20the%20map&coordinates=13.7%3B-16.22". For the error handling I need WebResourceRequest stubs. A java.lang.reflect.Proxy whose handler returns the mainFrame boolean is enough, since isForMainFrame is the only method the client calls. The test then checks three things: a subframe error leaves the page alone, a main-frame error produces the error page, and a further onPageFinished(null) leaves the same last-loaded data in place (assertSame).